The verification SMS receiver crashes when a retrieved SMS lacks the expected "code is: " prefix or the ". This code" suffix, because the substring bounds become invalid. Such messages should be ignored quietly rather than taking the app down during phone verification.

Right now, on CommonStatusCodes.SUCCESS, the receiver pulls EXTRA_SMS_MESSAGE and calls substring with indexOf("code is: ") + 9 as the start and indexOf(". This code") as the end. If the prefix is missing, the start becomes 8. If the suffix is missing, the end is -1. If the suffix comes before the prefix's end, end is less than start. The last two make substring throw, and the first does too whenever end is below 8. Inside onReceive, that probably kills the process. The retriever can deliver any SMS carrying the app hash, so the receiver cannot assume the format.

I'll store both indices and return early when the prefix is absent (start == -1) or when end < start + 9. That check also covers a missing suffix. When end equals start + 9, the code is empty. That is not strictly an error, and I'll let it through. I'm choosing an early return over wrapping the call in try/catch because it states the actual rule. With the early return the listener gets no callback for a bad message. Whether it should be notified instead still needs a look. Tests should cover a well-formed message, a missing prefix, a missing suffix and a reversed order, with no exception in any case.